The radio-button toggles in CustomView7 and the sibling CustomView screens call a shared image helper whose class and method names (a_2.e) say nothing about what they do, so every toggle reads as an opaque call. I want the helper and its methods to carry descriptive names, so the toggle logic can be read without opening the helper. On-screen behaviour must not change.

Today toggleRadioButtonMetal and toggleRadioButtonNonMetal in CustomView7 choose between the "t1_03_02" and "t1_03_03" images according to isRightSelected. They pass both names and rightButton to a_2.e and set the returned bitmap on wrongButton. The helper's own doc says it holds small shared sequences of the app's code. Its sibling c shows a named image in a view and returns an index, so e probably shows one image on the given view and loads the other for the caller. Which argument ends up on which view still needs a look in the helper before I pick a name that says so. The trouble is only the naming: a_2, b, c and e hide intent at every call site.

I will rename the class and give each method a name that describes what it does, keeping signatures, bodies and the androidx.appcompat.widget package. That way no behaviour moves, and no import or package change spreads through the code. Leaving the names and adding comments at each caller would repeat itself across many files and still leave the calls cryptic. Because the class is referenced from CustomView1 to CustomView4 and CustomView6 to CustomView8 and probably elsewhere, every call site has to switch in the same step, or the build breaks. A test should confirm that a Yes and a No tap still show the same two images on each radio view as before.